The CallbackDispatcher constructor field is named adListener. It holds whatever object the type code selects, such as an activity, an ad, or a view, and in this file an AppsRouterActivity. The name misleads readers. Give it a neutral name that says it is the object being dispatched to.

CallbackDispatcher takes an Any? plus an Int type and casts the first argument according to the type. In this file, loadInstalledApps casts it to AppsRouterActivity. In the other copy of the class, the branches cast it to MyTargetActivity, PromoCardRecyclerView, NativeAd and many other classes. Calling that field adListener is wrong for most of these cases and makes the casts look suspicious, so I rename it to target and update the class doc comment to match. Wrapping each case in its own typed class would be more type-safe, but that is a much bigger restructuring than this naming problem needs.

Because the field is @JvmField, its name is the public Java field name. Every Kotlin or Java caller that reads adListener, and any named constructor argument, has to change in the same step. I still need to look through the project for those uses. The same-named class in the other file gets the same rename so the two stay consistent. Nothing changes in behaviour: the casts, the type branches and the ClassCastException on a mismatched type all stay as they are. A test only needs to show that everything compiles and that dispatch still reaches the same methods, for example that type 0 still finishes the activity.